The web fragment built on BaseTitleFragment still looks up its bottom bar buttons, bottom view, web view and progress bar through the older `findViewById` lookup. The fragment base class now expects subclasses to use its `findView` lookup. This fragment should switch to it so it matches the base API, keeps compiling and keeps finding views in the fragment's own layout.

BaseX5WebFragment gets the back, refresh and forward ImageButtons, the bottomView, the X5AdvancedWebView and the ProgressBar by calling `findViewById` and then casting every result except the bottomView's. Every one of these calls should go through the fragment's `findView` helper instead. That matches how I understand the BaseTitleFragment hierarchy now exposes view lookup. It also probably scopes the lookup to the fragment's inflated root and not to something like the host activity. I'm keeping the explicit casts as they are. I'm not sure whether `findView` is generic, and the casts are harmless either way. Changing the helper's signature to make them unnecessary is beyond this task.

The calls sit in the view setup block and in initProgressBar. All of them need to change together so the class is consistent. The listeners, webView callback wiring and progress bar setup that follow stay unchanged. It's worth confirming that `findView` resolves against the same root view that `findViewById` did, and that it exists on the base class with a compatible return type. Otherwise the casts could fail or return null, and setOnClickListener or setCallbacks would throw. A simple test would open the fragment and check that the bottom buttons respond, the web view loads, and the progress bar shows while the page loads.